Async service methods take their success and error handlers through several differently named callback interfaces from different packages. DeviceService still uses the old one. Callers should pass one uniform handler type everywhere, so that AsyncRunner.submit accepts them and the code compiles consistently.

DeviceService exposes getActiveDevicesAsync and wipeDevicesAsync. Both take a sm.callback.Callback for the result and another for the Exception, and both forward them to AsyncRunner.submit. AsyncRunner.submit now declares its handlers as PostProcessor<T> and PostProcessor<Exception>. It delivers the value on the main thread through callback.process and skips null handlers. A Callback argument therefore no longer fits that signature. Other services are moving off Callback, ResultCallback, sm.function.Callback and Tasks.submit onto the same type, and DeviceService has to follow.

I could wrap each Callback in an adapter lambda. That would keep two handler types alive, and the point is to have one. Instead I switch the parameter types and the import to sm.postprocess.PostProcessor and leave the method bodies alone. Callers of these two methods need a look, because anything passing a Callback instance will break, although lambdas should still compile if the method shapes match. A test should check that onSuccess gets the map or list, and that onError gets the thrown exception.